After viewing a past day's report for one PC and then switching to another PC from the select screen, the report screen for the second PC shows the first PC's numbers for that past day. It looks as if fetched past-day results are kept across the switch and reused without checking which agent they belong to. The wanted outcome: choosing a different PC starts with a clean slate, so every past day shown is the chosen PC's own report. Stale figures under another PC's name mislead parents about that child's usage.

Past-day reports seem to be kept at the app level so that going back to a day already viewed doesn't hit the network again. That cache is probably keyed by date alone and not by agent. When the user goes back to SelectActivity and picks another agent in onItemClick, nothing resets it. So when the second agent's ReportActivity asks for the same past date, the kept result is served. The request to agents/9/reports is never made, and the page shows the first agent's used time.

The simplest fix is to drop the kept results at the moment the selection changes. In SelectActivity.onItemClick I call getApp().clearResults() before the work that switches agents goes onto THREAD_POOL_EXECUTOR. The code suggests another route: key the cache by agent id as well as date. That would keep results across switches, but it means touching every place the cache is read and written, and it keeps data for PCs the user has left. Clearing on selection ties the cache's life to one chosen agent, which is all the report screens need. clearResults probably already exists for logout or a similar reset, but I still need to check what else it clears, so that no dashboard state needed right after selection is lost. Doing the clear on the main thread before the background task starts avoids a race with the upcoming dashboard load. Today's date should not be affected, because today's report is fetched fresh anyway.

The test in ReportActivityTest should walk the real path end to end rather than set state directly. I start SelectActivity against a dispatcher that answers the agents list with agents 3 and 9 and falls through to the path-based replies for everything else. The past-day replies are 61 minutes for agent 3 and 122 for agent 9, plus stubs for dashboard, iid and the generic reports path. I click each row in turn, open DashboardActivity from the started intent, tap FrameLayoutReports, open the report, and pick the same past date. The shown text must start with "[PC를 01시간 01분" for the first agent and "[PC를 02시간 02분" for the second.

The failure the test pins is the second pass: without the clear, it would show the first agent's 01시간 01분. The test needs new imports for RecyclerView, DashboardActivity and SelectActivity.